The permission screens call the tip helper and the settings opener under several different names (showTip, show, setMessage, openSettings), so they no longer line up with the single interface those helpers now offer. Every caller should use one consistent call so the project builds and the permission tips and the settings shortcut keep working.

In this activity, checkPermissions hands TipManager the text "即可查看周边项目" through showTip before asking AndPermission for the location permissions. The denial popup's confirm button builds a PermissionSettings and calls openSettings. Other activities do the same job under show or setMessage. The cause is probably that TipManager and PermissionSettings were reduced to one method each: setTip for the tip text and open for the settings screen. The old names then no longer match. I am renaming the calls to fit, not adding aliases back into the helpers, so that every caller settles on one vocabulary. Whether the helpers have actually dropped the old methods still needs a check.

The name setTip suggests the text may now be stored and shown later by the rationale popup, not straight away. The comment above the call still says it is shown before the request. That timing should be confirmed. The same rename has to happen in every activity that requests permissions, in both the Java and the Kotlin files, and that includes places not covered here. A test should check two things: that each flow sets its tip text before the request starts, and that the confirm button still reaches the system permission settings and closes the popup.